The animation editor's drag-and-drop and frame list helpers carry misleading names. They are called "Event", "Sound" and "tile" although they handle sprites and animation frames. That makes the editor hard to read and invites misuse. Rename them so each says what it holds, and keep drag-and-drop and frame editing working exactly as now.

AnimationEditor installs EventTransferHandler as the drag source on animationList. The frame list is driven by EventListModel wrapping an Animation, and ListDropHandler accepts drops carrying SoundTransferable.flavor. Yet the dragged payload is a Sprite and the model stores frames. Inside the model the Animation field is even called tiles. None of this is a bug, but the names point readers at sounds, events and tiles that aren't there. That is the whole need: a pure rename with no change in behaviour.

I'll rename the handler to SpriteTransferHandler, the transferable to SpriteTransferable and the model to FrameListModel. Inside the model I'll rename tiles to animation and tidy its javadoc. Then I'll update every use: showAnimation and the frame-removal path here, the casts in ListDropHandler, and the DialogsTest cast on frameList's model. The drop handler's flavor check and getTransferData must both name the new flavor, or drops will silently fail. Existing tests should still pass: adding or removing a frame ahead of the selected one keeps that frame selected. That test confirms the model still fires its interval events with the same indices.